In the syllable-quiz activity, the child-directed ad configuration is built from bare literals: 1 for the child-directed tag, 1 for the under-age-of-consent tag, and "G" for the content rating. Readers cannot easily tell what these mean, and a wrong value would go unnoticed. The call should state its intent by name and match the other quiz activities, with no change to ad behaviour.

When the stored ads setting is not 64841214 and randomSetting is not 99, the activity builds a RequestConfiguration from MobileAds' current one. It passes 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. The values are probably right, but nothing in the code says so. The same line appears in many activities. In es_menu2_7_2 it is already half converted: it uses the named tag constants but still passes the raw "G".

I will use the SDK's own constants: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I prefer these over a local helper or private constants because they are public on RequestConfiguration and spell out what the SDK expects. This file does not yet import RequestConfiguration, so I need to add that import. The conditions around the call, the ad sizing and the view lookups stay as they are. The constants should equal the old literals, so behaviour should not change, but I still need to check that in the SDK version the project uses. A test should confirm that the configuration set after this branch still reports the child-directed tag, the under-age tag and the G rating.